When a device reports a task result that carries several parameters, only one name/value pair ends up in the stored result arguments for that task; the others are lost. Every parameter of a task result should be kept, each tagged with its plan, device and task number.

In the branch that handles a result with parameters, the loop over `rs.results[i].parameters` writes each parameter into `planDevTaskResultArgs[i]`. That is the result's slot, not the parameter's. Each pass creates a new `DPlanDevTaskResult2ArgsStruct` in the same slot, so only the last parameter survives. The array is also probably sized for results rather than for that result's parameters. The fix is to allocate `planDevTaskResultArgs` with one entry per parameter and fill it at index `j`. `taskNo` stays `i + 1`, so every argument still points to its task.

Reassigning the array inside the per-result loop means whatever stores or hands on `planDevTaskResultArgs` after this block needs a look. It has to handle one result's arguments at a time, or earlier results' entries will be replaced. A result with zero parameters gives an empty array, and the consumer should tolerate that. A test should run a plan whose task returns two or more parameters, such as a SetParameterValues task. It should then check that each name/value pair is recorded under the right plan, device and task number.